The lists screen, which marks which of my lists a user belongs to and lets me toggle them, exists, but nothing in the app opens it. From a user's profile I want an "Add to list" choice in the account action menu, so I can manage that person's list membership.

The account action menu in ActionHandler builds a list of labels: block and mute under some condition, then copy text, copy URL, translate and others. When a label is picked, a chain of label.equals checks on the resource strings dispatches the action. openLists can already start the lists screen for an account, but no menu entry reaches it. So I add a label from lists_add_to_list_title right after the block/mute group, before copy text. In the dispatch chain I match that label and call openLists(null, account). I match by resource string because every other branch does. The string must not equal any other label, or an earlier branch would catch the tap first.

For the test, ListsTest currently builds MAListsActivity directly from an Account. Instead it should open the profile through ProfileTest.openProfile, which then has to be public. It clicks the menu item, chooses "Add to list" in the dialog, and checks that MAListsActivity opens with the user's lists already marked correctly.